The load-more listeners for our order lists are typed against the opaque `l.w.a.b.f.b` interface and its `B(i_2)` callback. Nobody can tell what they hook into. They should use the SmartRefreshLayout load-more listener API by its real name, so that the wiring is readable and maintainable.

FinishedRefreshListener currently implements `b` from `l.w.a.b.f` and overrides `B(i_2 it)`. When the list pages further, it asks the fragment's presenter for `loadReceivedOrders(false, "FINISHED")` and then closes the adapter's load-more state. The class name suggests a refresh, but the call passes false, which is the next-page path. So this is really a load-more callback, the same as its sibling ReceivedOrderRefreshListener. I'll type it as `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I'm not adding an adapter layer, because every sibling listener is getting the same direct substitution and the body stays untouched.

The concern is consistency. Wherever these listeners get registered on the refresh layout, the code has to expect the new interface type, and `i_2` has to match `RefreshLayout`. That still needs a look across the other listener classes and their call sites. A test should check that triggering load-more calls `loadReceivedOrders(false, "FINISHED")` once and then `loadMoreComplete()` on the adapter.